Replacing a written named input that is followed by other arguments, such as `x` in `rule!myRule(x: …, items: {…})`, probably leaves the whitespace around the new value wrong. The result should keep the expected layout, the same as if the value had been written by hand.

In `UpdateParseModelReplaceStrategy.onAppendTokensFromOriginal`, a generated original with a parent gets its trailing whitespace handled by `handleGeneratedNodeAppendedWhitespace`. Every other original, including a root with a null parent, goes through `ExpressionTokensService.moveAppendedWhitespace`, which moves the original's appended whitespace onto the new node. That hand-off was meant for a last argument, where the line break before ")" has to survive. For a written input in the middle of a call, though, the layout probably already accounts for that whitespace. Moving it most likely shifts or doubles it before the comma and the next sibling.

I'll narrow the hook so only generated originals under a parent get adjusted, and drop the else branch. I'll reword the comment to say a root is skipped. Written originals and roots then keep no special whitespace handling. The test should replace `x` in a rule call followed by a multi-line `items` list with `fn!if(true, 1, 2)` and pin the exact output. I'll swap out the existing field-label replace assertion for it. The last-argument case, whose trailing line break the old branch preserved, still needs a look. The root replace assertion ("7") stays and covers the null parent.